Several activities carry single-use local variables that add noise without clarifying anything. Examples are a drawable held only to be passed on, an inflated view kept only to be cast, and a helper instance built only for one call. The code should be tidied so it reads more directly. Behaviour, including the existing non-null assertions, must stay exactly as it is.

In FullscreenActivity, the wallpaper path copies `WallpaperAdapter.selectedImage!!` into a local `d` only to pass it to `setImageDrawable`. The native ad function inflates `admob_small_native_layout` into `nativeView`, then casts it into a separately typed `adView`. Neither intermediate is used again, so I can inline the assertion into the call. I can also cast the inflate result straight to `NativeAdView`. The `!!` stays, so a missing selection still throws, as the comment above it says. A failed cast also throws at the same point as before.

The same pattern appears in ZipperActivity, BackgroundActivity, SoundActivity and WallpaperActivity. These have throwaway `Window`, `layoutInflater` and `AdmobNativeAd()` locals, and WallpaperActivity has an empty companion object. I'll clean those up alongside and drop any import that goes unused. Nothing here changes behaviour, so there is no new test. The check is that the build compiles and that the wallpaper preview and native ad slots still render as before.